The photo picker loses track of the chosen album. On first load it reports the "all" album's id (-1) where a list position is expected, so the album spinner is told to select an invalid position. After ticking a photo inside a filtered album, the grid jumps back to every photo on the device. And when no template slot is checked, ticking a photo marks it but places it in no slot. The picker should start on the "all" entry at position 0, keep the current album's filter across updates, and put a ticked photo into the first empty slot when none is checked.

Today `selectedAlbum` starts at -1, and the initial load builds `PhotosState.Success` with `albums.first().id`. That is -1 because the "all" entry is prepended with id -1. The fragment passes `selectedAlbum` straight to `binding.albums.setSelection`, which expects a position, so the id and position meanings are mixed up. The same confusion appears in the editor picker and the audio picker, which also pass `albums.first().id`. I'll settle on one meaning everywhere: a position in `albums`, with 0 as the all-photos entry. So the field starts at 0 and the initial Success passes 0.

The other two setState paths, after the templates load and after a tick, hand the full `photos` list to Success. That is why the grid resets to all photos. I keep `photos` as the unfiltered master list, because `replace` needs to find the model in it to update its `checked` flag. I filter only when building the state: keep every photo when `albums[selectedAlbum].id == -1`, otherwise keep those whose `album.id` matches. Indexing `albums[selectedAlbum]` assumes `albums` is non-empty by the time these paths run. It should be, since "all" is always added on a successful load. Still, the order of the template load against the photo load probably needs a look, because an empty list would throw.

In the tick handler the map fills only a slot whose `checked` is true. If the user has unticked nothing and every slot is unchecked, the photo ends up ticked but missing from every slot. I pick the target slot first: the checked one, or failing that the first slot with no `photoModel`. Then the map fills that slot. The existing follow-up still moves the checked flag to the next empty slot. If there is no checked slot and no empty one, nothing is filled. That matches the current behaviour for a full template.

Tests should pin these points. The initial state reports `selectedAlbum` 0. Unticking then ticking still fills the emptied slot. Ticking with no slot checked fills the first empty one. The photo list stays filtered to the chosen album after a tick. Alongside this, the fragment and the dialog should handle `PhotosState.Error` by hiding the progress bar and showing the message, which they currently ignore.